When an order is opened from an order message, the invitation list should hold just that order. Today other orders (from other skills) can show up next to it. If the screen is recreated, for example after the system kills and restores it, a second list is stacked on top of the first. After recreation, an evaluation should still refresh the list so the order shows as evaluated. A reply that arrives after the list's views are gone should not crash the app. Users who come from a message need to see one list that stays on the order they tapped.

InvitationListActivity builds a new InvitationFragment in onCreate, with the intent's orderId in its arguments, and always adds it to fl_container. On a recreate, the fragment manager has already restored the old fragment, so the container ends up with two lists. The same pattern is in MeDetialActivity. Inside MyInviteFragment, onStart calls onRefresh every time, including the very first start. Only initData's load carries the orderId, so that extra refresh probably fills the list with every order. The load-more branch also never sets the orderId. A success callback can land after the views are unbound, and it then touches srlMyInvite.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll take the restored instance back with findFragmentById, so the activity's meFragment field points at the fragment actually on screen. I prefer this over removing and re-adding the fragment, because that would throw away the restored state. For paging, the adapter already holds the orderId, so I'll expose it and put it on the load-more request. onStart will skip its refresh on the first start and refresh only on later starts. The success handler will return early when srlMyInvite is null; the next start reloads anyway.

The test should open the list with an orderId when a second order exists for a different skill. It should wait past the first load and assert that the other order's skill is not shown. Then it should save state, destroy, and rebuild the activity with that state, and check that fl_container has exactly one child. Finally it should go through the evaluation flow, return RESULT_OK, and wait for "已评价", to prove the restored fragment is the one that gets reloaded.